The playlist renderer that strings several media sources together is out of step with the types its collaborators now use. It handles each child as one kind of holder, while the per-source listener reads the same object as a different kind and looks up fields that do not match. Releasing a period or an idle source also calls methods that do not undo what registration did. I want one consistent holder type across the renderer and the listener, and matching release and deregistration calls, so that adding, removing and releasing sources works without cast failures or leftover listeners.

Right now ShapePathRenderer treats every entry in shapeMatrices, edgePath, interiorPath and the IdentityHashMap in edgeMatrices as a MediaEntry. It reads offset, children, uid, isRemoved and source.timelineWrapper from it. In registerSource it builds a TaggedWrapper2 with the holder as its payload, using TaggedWrapper2(this, 25, holder). On the other side, TaggedWrapper2.resolveMediaPeriodId casts its first field to ConcatenatedTimeline and reads periodIds and windowOffset. That is a different type from the one the renderer passes in. The first time a period id gets resolved through that listener, the cast fails, or at best it reads fields that have nothing to do with the holder's children and offset. The renderer and the listener have to agree on one holder type, and the one whose fields they both already use is SourceListEntry: children, offset, uid, isRemoved, source.

So I am changing every MediaEntry cast and parameter in the renderer to SourceListEntry. That covers cancelIfIdle, the offset recomputation loop, the insertion loop with its previous-child and shift-following-siblings logic, removeSource, removeRange, registerSource and releaseIdleSources. In TaggedWrapper2, resolveMediaPeriodId casts to SourceListEntry, walks children instead of periodIds, and adds offset instead of windowOffset. The rule stays as it is: a non-null period matches by sequenceNumber, and the window index is shifted by the holder's offset. The offset arithmetic in the renderer does not change. Insertion still adds each holder's period count to the following siblings, and removal still subtracts it.

The release paths are the second problem. cancelIfIdle calls releaseSource, then disableListener and removeListener on the source. Registration attaches the listener in two places, the drmEventDispatcher and the eventDispatcher. Teardown should mirror that, so it becomes removeEventListener and removeDrmEventListener. Otherwise the TaggedWrapper2 for a released holder can stay in one of the dispatchers and keep getting events for a holder that is already gone. removeSource currently calls unregisterSource(caller) for a period. What it needs to do is release that period on the child source, so it calls releasePeriod(caller) before dropping the key from children. The existing guard stays: cancelIfIdle only acts when isRemoved is true and children is empty, so a holder removed from the list while it still has live periods is kept until its last period goes.

Registration has to line up with these types too. The caller stored in the ResultTriple becomes a PlaylistRefreshCaller, held as a SourceCallback. The source goes in as i5, which the triple's constructor probably expects. I need to check that BaseMediaSource can be treated as that. The two dispatcher entries become EventListenerEntry and DrmListenerEntry, each with a handler and a listener. I also need to check that each entry goes into the dispatcher that stores that type, because a swap here would go unnoticed until an event is delivered. The version read becomes ArraySearch.SDK_INT. Looper selection still falls back to the main looper when there is none on the current thread.

One more small fix in TaggedWrapper2: the registry supplier reads ContextHolder.context instead of value. I need a project-wide search for other readers of MediaEntry, ConcatenatedTimeline.periodIds/windowOffset and the old listener method names, so nothing is left casting to the old shapes.

Tests should cover these behaviours. Inserting sources in the middle recomputes offsets as cumulative period counts. resolveMediaPeriodId returns the window index plus the holder's offset, and wraps the key only when the sequence number matches a child. Removing a range shifts later offsets down. Releasing the last period of a removed holder calls releaseSource and detaches the listener from both dispatchers, and a holder that still has periods is not released.